When a driver opens an order's details and the shipper has no avatar, the avatar view ends up blank, because the layout's placeholder image is wiped. The placeholder should stay visible while the picture loads and whenever no picture comes back.

Today ImageLoaderHelper.load hands the url straight to Glide with no placeholder and no error drawable. With a null or failed url, Glide clears the target, so whatever drawable the layout gave the ImageView is lost. The order detail screen is worse: it calls Glide directly on the avatar, so it also skips the helper. I'll route DriverOrderDataActivity.setDriversData through ImageLoaderHelper.getInstance().load so every caller gets the same behaviour.

Inside load I read imageView.getDrawable() before starting the request and pass it as both the placeholder and the error drawable. I'd rather not hardcode a resource id, because each layout keeps choosing its own default this way. One caveat: if a view is reused, getDrawable could return a previously loaded picture, and that picture would become the placeholder. That is probably acceptable for these single views. A test should open the order detail with an avatar-less shipper and assert that iv_avatar still has a non-null drawable.